The game-items download screen only works with the currently active profile, because its profile field is typed narrowly to that kind. It should be able to download items for any profile, for example an opponent's, so the screen can serve more than the signed-in user.

In DownloadGameItemsActivity the profile field is declared as ActiveProfile and starts as null. Next to it sit gameType and opponentNumber, which starts at -1. The narrow type ties the activity to the active-profile class, even though downloading game items probably needs only what a general profile offers. I plan to widen the field to the Profile type and swap the import. That is the smallest step that decouples the screen. Adding a second field or a separate code path for other profiles would duplicate the logic.

Other spots still need a look. Anything that calls ActiveProfile-only methods on this field, such as DownloadReceiver or wherever the field is assigned, will stop compiling and must change. Callers that pass an ActiveProfile should still work, probably because it is a kind of Profile, but I need to confirm that in the profiles package. A test should check that the download runs both for the active profile and for a plain Profile, and that the null default is still handled.